The payment dialog can crash when it regains window focus after being away more than the interval but before any order has been supplied through update. It should only query the order status once an order exists, and otherwise quietly skip the check.

When the dialog regains focus, onWindowFocusChanged subtracts lastLostFocusTime from the current time. If the difference exceeds INTERVAL_MS, it calls orderPay.getPlatformOrderId() and starts an orderStatus query. orderPay is only set when update supplies an order. If focus is lost and regained before that happens, or if lastLostFocusTime is still at its initial value so the difference is large, orderPay is null and the call throws. The fix is to add a null check on orderPay to the same condition. With no order yet, there is nothing to query, so skipping is the correct outcome. I would rather do that than build a placeholder order or reorder the lifecycle.

The comment should say the query only runs once update has supplied the order. Other callers that use orderPay probably need the same look. A test should regain focus with orderPay null after a long absence and expect no crash and no query. It should also check that a query still happens once an order is set and the interval has passed.